The action callback interface now receives the data-manager action type rather than the old generic action base. ChannelNameCallback, which fills in a channel owner's username in the channel list, still declares its overrides against the old type. It needs to match the current callback contract so the organizer builds and keeps showing owner names.

ChannelNameCallback implements ActionCallback with onFinished and onFailed typed on ActionBase. On success it casts the results to a String username and passes it to ChannelListAdapter.updateOwnerUsername, keyed by the string from action.getResult(). On failure it does nothing. The callback contract is moving to DataManagerAction. Other implementers, such as ChannelIntegerCallback, AuraLikesCallback and the loader callbacks, are switching their parameter types too. With @Override on both methods, the old signatures no longer match, so this class will not compile.

The smallest fix is to swap the import and both parameter types to DataManagerAction and keep the raw type with Object results. That matches what the sibling organizer callbacks do. I am not adopting the generic, typed-result form that the subclassing callbacks use. This class is a plain implementer, and the cast to String stays as it is. getResult() on DataManagerAction probably still returns the channel key, but that needs a check. A test should confirm that a finished name lookup still updates the right adapter row.